The area picker drops counties whose name appears under more than one city. 鼓楼区, for example, is a county of both 南京市 and 福州市, but after login only one of those cities offers it, so users cannot enter a shipper or consignee address in the other city. Every county in the loaded address data should be offered under each city it belongs to, for both the sender and the receiver area fields. A test should lock this in.

In GetProCityCountry, the loop over threeAddress_list fills city_map keyed by county name, with the city as the value. When a county name repeats under two cities, only the last row survives. areaMap is built later in a per-city loop that puts county_str for each trimmed city name. Those county lists probably come from city_map, so the city whose row was overwritten loses 鼓楼区. pro_map has the same one-value-per-key shape, but it is keyed by city, so it does not affect counties.

I could re-key city_map by city, or by city and county together. But city_map probably feeds other lookups, and changing its shape is riskier than leaving it alone. Instead I will fill areaMap directly inside the row loop, keyed by the trimmed city name. I only add a county if the city's list does not already contain it, so duplicate rows do not list a county twice. The later per-city loop then puts only when the city is not already a key. That keeps the existing behaviour for any city it computes that the row loop did not cover, and it stops it from overwriting the complete per-row lists. The trimming must match what the later loop uses and what cityMap lookups expect. County order now follows row order within each city.

The test adds two 鼓楼区 rows, under 江苏省南京市 and 福建省福州市, to the fake server's threeAddresses table and removes them in a finally block. It then logs in, opens the form, picks 南京市/鼓楼区 for the sender and 福州市/鼓楼区 for the receiver, and checks that the province, city and county text views show both full addresses.